The color gradient choices are too few. Today there are only white-to-red, white-gray-black, a five-color step, and white/black steps. Users want more options for coloring values: white to green, blue to white, yellow to red, and a red-yellow-green traffic-light scale.

The gradient list in ColorGradientManager is built lazily into the `gradients` array, and a clone is returned so callers cannot change the shared set. It ends with the two-color StepColorGradient from white to black. Extending it is just a matter of appending more entries to that array. I add SmoothColorGradient instances: white-to-green through the two-color constructor, and blue-white, yellow-red and red-yellow-green through the Color[] constructor without explicit fractions. That last form probably spaces the stops evenly, which needs a check. Appending at the end keeps the indices of the existing gradients stable. This matters if a selection is saved or referenced by position anywhere, and that still needs a look.

Other places that rely on the count or that label gradients, such as a UI combo box or a preference default, probably need updating too. A test should assert that the array now has the new length, that the earlier entries keep their order, and that each new smooth gradient produces its start and end colors at the ends of its range.